The intro ad code is hard to follow. The native-ad branch in IntroNormalFragment picks its pages by raw numbers (0 and 3) rather than by page type. The doc comment on the ad-eligibility check wrongly says every type other than INTRO3 and INTRO4 returns false, though INTRO1 follows its remote flag. Both should say what the code really does, with no change in behaviour.

In IntroNormalFragment, the loading path checks `type.value == 0 || type.value == 3`. Those pages pass two ad ids to loadNativeAd, and every other page passes the single id from introAdList. The numbers hide which pages these are, and the comment repeats them as "value 0 and 3". I want to compare `type` straight to `INTRO_NATIVE_TYPE.INTRO1` and `INTRO4`, and reword the comment to match. First I need to confirm in the enum that value 0 is INTRO1 and value 3 is INTRO4, or the branch quietly moves to other pages. I prefer the enum comparison to a named constant for the integers, because `type` is already the enum and the values add nothing here.

The doc comment above the eligibility check says it "returns false for INTRO2 and for any other type". INTRO1 is one of those other types, and it uses its own remote flag, so I'll state that and keep the INTRO3 and INTRO4 wording and the network and consent rule. Neither edit should change behaviour. A test should check that INTRO1 and INTRO4 still get two ids and the other pages still get one.